The volume-key brightness shortcuts hard-code the raw values 1023 and 1 in several activities (walking, starting point, guiding, and the map's dimming). This should be consistent and defined in one place, so that tuning the brightness limits later means editing only one spot, not each screen.

In WalkingActivity's key handler, volume up calls AppGlobals.restore_Brightness and then set_Brightness(this, 1023). Volume down calls save_Brightness and then set_Brightness(this, 1). StartingPointActivity and GuidingActivity repeat the same literals. GeoMapActivity writes 1 straight into Settings.System.SCREEN_BRIGHTNESS. These are magic numbers spread across files. If any one copy drifts, one screen dims or brightens differently from the others.

I'll add MAX_BRIGHTNESS and MIN_BRIGHTNESS to AppGlobals and use them at every call site. The values stay 1023 and 1, so behaviour doesn't change. Putting them in AppGlobals next to set_Brightness is better than a per-activity constant, which would still duplicate the values. I'm not changing what set_Brightness does with the value, or the save/restore logic. A test should check that volume up and volume down on each of these screens still request exactly the same brightness values as before.